The live debug scanner screen decodes camera frames through a separate bundled barcode package with its own reader, luminance source and binarizer classes. We want the screen to rely on the standard ZXing library instead, so the project uses the common, maintained decoder rather than a private copy. Scanning should behave the same as today: each preview frame is decoded, and the first non-empty code found is accepted and stops further handling.

Right now the activity holds a `CodeReader` field and, for each preview frame, wraps the raw `data` buffer in a `FrameLuminanceSource` over the full `width` by `height` with no crop offset and no flip. It binarizes that with `FrameBinarizer`, builds a `BinaryBitmap` and calls `reader.decode`. Frames are skipped when `handled` is already set or the activity is finishing, and a result with null or empty text is ignored. All of this depends on the `barcode` and `barcodecommon` packages. I want those dependencies gone and ZXing used directly.

ZXing has direct counterparts: `MultiFormatReader` for the reader, `PlanarYUVLuminanceSource` with the same constructor shape for camera YUV data, and `HybridBinarizer` for binarization. I'll keep the same arguments, so the full frame is still decoded unrotated. I'll call `decodeWithState` rather than plain `decode`. In ZXing, plain `decode` resets the hints on every call, while `decodeWithState` reuses the reader setup across frames, which fits a reader kept as a field and fed every preview frame. The `BarcodeFormat` and `DecodeHintType` imports move to ZXing as well, so any hint map built elsewhere in the file has to use the ZXing enums and still needs a look.

One edge case: ZXing reports "no code in this frame" by throwing `NotFoundException` and does not return null. I need to check that the surrounding frame handler catches that (and probably `ReaderException` in general), or every empty frame turns into an error. The null and empty text guard can stay. The build configuration also has to add the ZXing core dependency and drop the old package. A test should pin down that a frame with no code is ignored quietly and that a frame with a known code yields its text exactly once.